The device-info builder no longer lines up with the helpers it depends on. The rest of the project now does its encryption through the `Convert` helper and reads device details through the config object's renamed accessors. This class still calls the old crypto helper and the old getter names. It needs to build again against the current APIs and keep producing the same device-info JSON: the same keys, the same empty-string fallbacks, and encrypted values where they were encrypted before. Without that, every request that carries device info breaks.

Right now the builder fills a JSON object with device and app details. The device id, the IMEI and the version name are each encrypted through `CryptoHelper.encrypt`, and only when the input is not empty; otherwise an empty string goes in for the device id and IMEI, and the version-name key is not put at all. Model, user agent, SDK version name and OS version come from `sdkConfig` through `getModel`, `getUserAgent`, `getSdkVersionName` and `getOsVersion`. The OS version is URL-encoded, or left as "" when it is empty. Around this class, callers are moving to the newer names. `InnerBuyManager` and `OrderResponseListener` now decrypt with `com.talratra.guang.convert.Convert.decrypt`, and the MMKV helpers are being renamed as well. So this file's references to the old helper and getters are the cause of the break.

The fix is to point the three encrypt calls at `Convert.encrypt` and to use the config's current accessors: `getDeviceModel`, `getDeviceUserAgent`, `getDevicePlatformVersion`, and `getVersionName` where `getSdkVersionName` was called. I'd rather follow the renamed API directly than add a shim class or keep `CryptoHelper` alive as a forwarder. The other call sites already go straight to `Convert`, and two parallel crypto entry points would make it unclear which one is authoritative. The try/catch blocks, the `TextUtils.isEmpty` guards and the order in which keys are put all stay as they are, so only the call targets move.

One point needs care. After this swap, `getVersionName` feeds both a plain field and the encrypted version-name field further down. I still need to check on the config class whether `getVersionName` now returns what `getSdkVersionName` used to return. If it returns the app's version instead, that plain field changes meaning, and I should look for the correct SDK-version accessor rather than accept the silent substitution. Likewise, I should confirm that `Convert.encrypt` throws in the same situations as before, so the surrounding catch blocks still cover it. I also need a quick search for any other remaining `CryptoHelper` or old-getter references elsewhere in the project.

A test should build the device-info JSON with a stubbed config and check several things. Every key keeps its value. The device id, IMEI and version name come out as `Convert.encrypt` of their inputs. Empty inputs for these give "" and not an encrypted empty string, or no key at all in the version-name case. An empty platform version gives "", and a non-empty one is URL-encoded. The test should also pin down which value lands in the SDK-version field.